Night-time muting of chat notifications can't be controlled separately from the general notify mode. Today it only applies when the notify mode is 0, so users who pick a mode other than 0 or 1 lose quiet hours. Users should be able to turn night muting on or off independently.

In ChatNotificationManager, the notification path reads KEY_NOTIFY_MODE twice. A value of 1 returns early as fully muted. A value of 0 triggers the quiet-hours check, which mutes when HOUR_OF_DAY is greater than 22 or less than 8. So night muting is tied to a single value of the general mode, and nothing else can switch it. I'm keeping the mode 1 full mute as it is, and having the night check read a separate preference, NIGHT_NOTIFY. Its default is 0, which means the night window is active when the key is absent. A fresh install therefore probably still gets quiet hours.

The NIGHT_NOTIFY constant has to exist in PrefUtil. Whatever settings screen writes it probably needs a look too. I'm also reworking the comment to describe the split. Tests should pin three things. Mode 1 always suppresses notifications. With NIGHT_NOTIFY at 0, notifications are suppressed from 23:00 through 07:59 whatever the mode. With NIGHT_NOTIFY set to some other value, notifications go through at those hours.